On the last page of the first-run guide, a single tap can open the home screen twice. The result is two home screens stacked on top of each other, so the user has to back out of a duplicate. One tap, and one swipe, on the guide should lead to exactly one home screen. Swipes must keep working over the pages and over the skip button.

Right now LodingActivity feeds every touch to mGestureDetector in dispatchTouchEvent, so swipes get seen before the child views take them. It feeds the detector again in onTouchEvent for any event that no child consumes. A plain tap on the last page reaches onTouchEvent, so the detector gets the same DOWN and UP twice. That probably fires the tap/fling handling twice, and each firing calls jumpToHome, which starts HomeActivity. The same touch can also count as both a click and a tap or fling. So I make two fixes. First, dispatchTouchEvent becomes the detector's only feed: onTouchEvent just returns true, and I update the comments to match. Second, jumpToHome returns early if isFinishing(), so a second trigger from one gesture after it has already run does nothing. I keep the dispatch-side feed, not the onTouchEvent one, because that is what lets swipes work over the skip button.

The test builds the guide, swipes left twice to reach the last page, and sends a DOWN/UP pair to the decor view at one spot. It then idles the main looper and expects exactly one HomeActivity start, with no second started activity after it.